In CategoryItemFragment, getListData() builds the category list using local variables named after cuisines (french, itallian, american, chinese, indian, mexican), which have nothing to do with the categories they hold, such as Hollywood Actors or Science. Rename them to match their categories so the code reads clearly, with no change to what the list contains or its order.

Right now getListData() creates six DataModel objects, each pairing a drawable with a label: hollywood_home with "Hollywood Actors", bollywood_home with "Bollywood Actors", entertainment with "Entertainment", science_home with "Science", sports_home with "Sports", and dramas_home with "Drama". It then adds them to a new ArrayList in that order. The variable names, though, are cuisine names, one of them misspelled as "itallian". They probably came from a food-list example. So "chinese" holds Science and "indian" holds Sports, which misleads anyone reading or extending the list.

The fix is only a rename of locals. I'll name each one after its label (hollywood, bollywood, entertainment, science, sports, drama) and update the matching data.add calls. The drawables, strings and insertion order stay exactly as they are, so the adapter and any position-based click handling see the same list. The variables are local to this method, so nothing else should need to change, though a quick search for the old names costs nothing. A test, if one is wanted, should check that the list still holds the six labels in their current order.